The three search tests in HeadlineJobsTest open the search screen and submit a word with the same five lines, copied into each one. The steps are: tap the search icon on the home tab, wait for HomeSearchActivity, find the search box, type the word, and fire the IME search action. Because of this copying, the tests are noisy to read, and any change to how a search is started has to be made in three places. I want each test to say in one readable step that it searches a word, so the body of each test is about what the results should show.

Today each of the three search tests does the same thing before its assertions. It clicks R.id.iv_search inside the HomeFragment_V4 tab of the logged-in main activity, takes the next HomeSearchActivity, looks up R.id.et_search as an EditText, types the word, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference between the copies is the word, "Cotton" or "Porcelain". After that step the tests split: one checks matching results and history, one checks that layout_empty becomes visible, and one clicks iv_chat on a result.

I'll pull the sequence into a small private method in the test class. It takes the main FragmentActivity and the word, and it returns the HomeSearchActivity, because every caller keeps using that activity for its waits and lookups. I'm not moving the waitFor into the helper. The empty-view test waits on a different condition than the other two, and putting the wait inside would hide what each test expects. I'm also not returning the EditText. No caller uses the box after submitting, so returning the activity keeps the call sites to one line.

The helper shares the name "search" with the local variable each test assigns it to. That's legal in Java, since methods and local variables live in separate namespaces, but I'll give it a short javadoc so it's clear what it does. The order of steps must stay exactly the same: type first, then fire the editor action. If the action fired before the text was set, the search would probably run on an empty query. The imports for EditText and EditorInfo are still needed because the helper uses them.

No production code changes, so no new test is needed. The existing three tests are what show the refactor is faithful: Cotton still finds "Cotton shirts" and not "Steel pipes", Porcelain still shows the empty view, and the chat icon still leads to SupplyDetailActivity. The later parts of the first test, such as the history check, stay as they are.